In `RealseLongCarActivity`, the three picker dialogs (vehicle type, body length and remark) are held in fields named only `dialog1`, `dialog2` and `dialog3`. Nothing in the names says which dialog is which. A reader has to trace each show method to learn that `dialog2` is the body-length picker. That makes mix-ups easy when the pickers are edited. The fields should have names that say what each dialog is for, matching the sibling car-release and car-edit screens, which get the same treatment. Nothing the user sees should change.

Right now the activity declares `dialog1`, `dialog2` and `dialog3` as `CarTypeDialog` fields on one line. Each is used by exactly one method. `showCarTypeDialog` lazily builds `dialog1` with the `dialog_car_type` title. `showCarSpecDialog` builds `dialog2` with `dialog_car_spec`. `showCarremarkDialog` builds `dialog3` with `dialog_car_remark`. In each case the method builds the dialog only when the field is null, attaches a `DataListener`, and then calls `show()`. The numbering does not follow any visible order in the class. It is arbitrary, so the code gives no help in matching a field to its purpose.

I want to rename them to `carTypeDialog`, `carLengthDialog` and `carRemarkDialog`. I'm choosing "length" over "spec" for the second one because `FixLongCarActivity` labels that field 车身长度 (body length) in its comment. I'm using the same three names in `FixLongCarActivity`, `RealseShortCarActivity` and `FixMyShortCarActivity`, the last two of which also carry an hour dialog, so the screens read alike. Another option is to keep the numbers and add comments, as `FixLongCarActivity` already does. That still leaves every use site opaque, so a real name is better.

This is a pure rename. The null checks, constructor arguments, title strings, listener bodies and `show()` calls all stay exactly as they are. That includes the existing behaviour where each dialog is built once, from whatever list was passed the first time. That is a separate question, and I won't mix it into this change. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover `dialog1`/`dialog2`/`dialog3` references, for example in `reset()` or in lifecycle methods. Those would need renaming too, or the build breaks.

There is no new logic to test. The check is that the project compiles and that each picker still works. The type picker should open with the vehicle-type title and fill the type field. The length picker should open with the spec title and fill the size field. The remark picker should still do its own update. Each should be reusable on a second tap. The point is to make sure no field was swapped between methods during the rename.